The map style chooser dialog hides its title bar by passing a DialogFragment style constant where the dialog's window expects a window feature. It is the wrong kind of constant for that call, so the intent is unclear and tooling may flag it. The title should be suppressed with the proper window feature.

In onCreateView of ChoseMapStyleFragment, the code calls getDialog().requestWindowFeature with STYLE_NO_TITLE. That constant belongs to DialogFragment's setStyle family, not to the Window feature IDs that requestWindowFeature takes. It probably works today only because the two constants happen to share a numeric value. Relying on that is fragile and misleading, and lint is likely to report a wrong-constant warning. The fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window. The call stays where it is, before inflation, so it still runs before the dialog's content is set.

Another option is to call setStyle(STYLE_NO_TITLE, theme) in onCreate. That would change where the style and theme are set up, and it needs a theme decision. Swapping in the right constant is smaller and keeps the current behaviour. To test it, I should check that the dialog still opens without a title bar and that the style argument handling is unchanged.